The teacher-list screen (MyTeachersActivity) switches between its pending-invitations and current-teachers tabs through a wrapper type, o_2, whose methods have unclear one-letter names (j, i, b, g, k, d) and whose transition is a bare number. Nobody can tell what the switch does without tracing the wrapper. The same tab-switching behaviour should be written in the standard, readable AndroidX fragment-transaction terms, so the code is easy to follow and maintain. Users should notice no difference.

Today the tab switch wraps getSupportFragmentManager().beginTransaction() in o_2, sets a transition with j(4097), and sets slide_in_left / fade_out animations with i(...). Each fragment is added to main_container3 once, guarded by invitationAdded or myTeachersAdded. Then g and k hide one fragment and show the other, and d finishes the transaction. From these calls I read b as add, g as hide, k as show and d as commit. The value 4097 is 0x1001, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The wrapper gives no behaviour of its own that I can see, only opaque names.

I will drop the wrapper and use FragmentTransaction directly. That means setTransition(TRANSIT_FRAGMENT_OPEN), setCustomAnimations with the same two anims, then add, hide, show and commit, and swapping the o_2 import for androidx.fragment.app.FragmentTransaction. I am not putting a fresh helper around it. Other screens are moving the same way: dialog fragments now call show and dismiss in place of t3 and k3, and fragments call getActivity, getContext and setArguments. So plain framework calls are the consistent choice. I need to confirm that d really maps to commit and not commitAllowingStateLoss, because that changes what happens after state is saved. Once nothing else uses o_2, it can probably be deleted, but that still needs a look.

The order of calls and the added-once flags stay exactly as they are. Each fragment still gets added at most once and is reused on later switches. A test should select each radio button in turn and check three things: each fragment is added to main_container3 only once, the selected one is visible while the other is hidden, and the transaction is committed with the open transition.